The heading span factories in the Markwon plugin call `.toInt()` on the heading level, which is already an `Int`. The conversion does nothing and adds noise. Like the other redundant numeric conversions elsewhere in the codebase, it should go. Heading styling must stay exactly as it is.

Both heading factories read `CoreProps.HEADING_LEVEL.get(props)` and then call `.toInt()`. One sets the top padding: level 1 gets 6dp, other levels get 12dp. The other picks the text appearance: levels 1 and 2 have their own styles, and deeper levels fall back. The prop already yields an `Int`, so `.toInt()` is an identity call. It makes a reader wonder whether some other numeric type is involved. Dropping it and keeping the `!!` leaves `level` typed as `Int`. The `level == 1` comparison and the `when (level)` branches keep the same semantics.

This cleanup goes with the same kind of cleanup in other places. The content-provider result checks, the playId comparisons in `ListPlayHandler`, and the float conversions in the gradient and fade-edge views all lose identity conversions there. Nothing else in this file needs to change. I don't need a new test. The existing rendering of level 1, 2 and deeper headings, with the same padding and styles, should just keep passing, and a clean compile confirms the types line up.